The Feeds options-panel test sometimes fails. When the feed's data arrives while the options panel is open, focus can leave the panel, and the test then fires the wrong thing. Choosing "Refresh" should work however the loading is timed, so the test is reliable.

The test presses the left soft key (-6) and asserts that the options panel is a component. It then presses -3 up to three times until the selected item reads "Refresh", and fires. Two things go wrong. It never waits for the slide, even though the close helper sleeps 600 ms because the panel takes no keys while it slides. It also never checks that the panel still has focus. When the page's data lands during this, focus probably moves off the panel, and FIRE goes to the wrong component.

Rather than add the same sleep here, I'm making one shared helper on Emulator that takes the page and an option name. It opens the panel, waits, steps toward the name (-4 for Close, -3 otherwise), and fires only when page.focused is the panel and the name matches. Otherwise it tries again, up to four tries in all, then throws an AssertionError naming the option. close becomes a call to it, and the test calls it with "Refresh". The test still has to pin down that loadedItems grows past its count before the refresh.